When an app is locked and the user unlocks it with a fingerprint from the lock screen, the screen closes but the locked app is never opened, unlike a pattern unlock. In that launch mode, a fingerprint unlock should also open the app.

The fingerprint listener's onSucceeded just sets RESULT_OK and finishes, whatever the requestCode. The comment above it says so outright: it never calls launchComponent, so in 1103 mode nothing is launched. That mode is probably the one used when the screen guards a target app. Successful pattern input probably calls launchComponent for that request code; that still needs a check. If so, a fingerprint unlock just drops the user back where they were, which looks like a failed unlock.

I'll add a requestCode == 1103 check in onSucceeded that calls launchComponent before setResult and finish, matching the pattern behaviour. I won't move the launch into a shared finish path, because other request codes should keep returning only RESULT_OK to their caller. The comment needs to describe the new behaviour. A test should check that a fingerprint success with 1103 launches the component and finishes with RESULT_OK, and that other request codes finish with RESULT_OK without launching anything.